When a doctor opens a package (multi-session) consultation from the consult service list, the chat screen gets no patient name. Only per-consultation chats receive it. Package chats should show the patient's name too, so the doctor knows who they are talking to.

In the click handler, `getBuyType() == 0` opens `ConsultChatActivity` with the patient name among its extras. The other branch opens the same activity with `consult_id`, `count`, the member id, the header picture URL, the formatted apply time and the formatted end time, but no `name` extra. The chat screen probably falls back to an empty title or id for package chats. The fix is to add `name` from `data.getRealName()` to the package branch as well, using the same key the per-consultation branch probably uses. I also need to update the comment above the branches, since it currently says only per-consultation chats carry the name.

I keep the two branches separate instead of merging them. They still differ in the end-time extra and the chatType ("single" or "double"). A null real name would simply pass null, the same as in the other branch. A test should open a package consultation from the list and assert that the started intent carries the patient's real name under `name`.